Compressing some videos crashes the app. Certain files report no bitrate or rotation in their metadata, so parsing those values fails. When a compression error is reported, the task still goes on to send a success result with a bad path. Missing metadata should fall back to sensible defaults, and a failure should end the task cleanly.

Right now doInBackground reads the bitrate and rotation strings from MediaMetadataRetriever and passes them straight to Integer.parseInt. When extractMetadata returns null or an empty string, parseInt throws and the task dies. I'll treat an empty or null value as 0 with TextUtils.isEmpty. For rotation, 0 is the natural "no rotation" default. For bitrate, 0 probably means the compressor falls back to its own default, but I still need to check how `bit` is used further down. Height and width I leave parsed as they are, since a video without dimensions can't be compressed anyway.

The second problem is flow. In both the inner error branch and the URISyntaxException catch, the code sends COMPRESS_ERROR and then falls through. Execution reaches the "Silicompressor filePath" log and sends a second message, probably a success carrying a null or stale filePath. In each error branch I'll set isCompressComplete to true so anything waiting on that flag stops, and return null right away. I could restructure the method around a single exit point, but early returns keep the change small. A test should feed metadata with no bitrate or rotation and expect no exception. It should also force an error and check that exactly one COMPRESS_ERROR message is sent, with isCompressComplete true.